When a logged-in user's location fix lands in a different city from the one recorded for them, nothing happens today. The location callback only stores the coordinates, city and address, sends the LOCATION_SUCCESS broadcast and calls the listeners. The home screen's trip dialog, which lets the user share the trip to the feed, never opens because of a real arrival. A fix in a new city should make the home screen offer that trip. For a user with no city recorded yet, the first city should be remembered quietly. This makes trip sharing happen in response to actual travel.

Today the AMap location callback copies the fix into SameWayApplication's static fields, including altitude. It then broadcasts LOCATION_SUCCESS and notifies listeners. It never compares the city with an earlier one, and it does not look at who is logged in. Nothing links a fix to the TRIP_DIALOG_SHOW broadcast that the home screen listens for, so an arrival in a new city passes without notice.

I'll put the check right after the LOCATION_SUCCESS broadcast, so every fix goes through it. I'll return early when UserConfig has no user id, because a logged-out user has no trip to share. I'll also return early when the fix has no city, which guards against a null city being stored or compared. The last city and its coordinates should be kept per user. I'll use the shared-preferences file named by MD5Util.string2MD5 of the user id, with the keys lastCityName, lastLat and lastLng. That way two accounts on one device don't mix up their cities. The first fix after login sees an empty lastCityName, so it records the city, latitude and longitude and sends nothing. The location code could persist the new city itself when it changes. I'd rather have MainActivity record it when it shows the dialog, so the save stays with the UI that acts on it. The side effect is that the broadcast repeats on later fixes until MainActivity does so. That receiver still needs a look to make sure it writes the new city.

The broadcast carries startCity, endCity, the lat and lng of the fix as strings, and a distance from Utils.getDistance, with longitude passed before latitude. The extra key is spelled "distence", and the receiver must read it under that same key. The stored coordinates are read with the current fix as the fallback, so a missing value gives a distance of zero rather than a parse failure.

The test should reset the LocationUtil singleton, because it holds on to the application it was first built with. It should register a user, trigger a fix through the post screen with a mocked position in a second city, and check that the home screen opens the trip dialog and that sharing posts the trip. A first fix with nothing recorded should open no dialog.